The expiry-date validation accepts months 13 through 19 as valid, so a card with an impossible expiry month gets through. Input with stray spaces, such as " 5", passes the month check but then fails when the month value is read. The same likely applies to the year. Only real months 01–12 (or 1–9) should be accepted, and spaced input that validates should read back correctly.

In isValidMonth, the two-digit branch rejects "00" and then looks only at the first character: '0' or '1'. Any second digit passes after a leading '1', so "13"–"19" are accepted. The existing comment even admits this. I tighten the second half so that a leading '1' is only accepted when the second character is at most '2'. The leading '0' case stays as it is, and the "00" exclusion still covers the zero month. That gives exactly "01"–"12". The single-digit path is unchanged and still accepts 1–9.

The second bug is a mismatch between validation and parsing. isValidMonth strips all whitespace before checking. getValidMonth, though, indexes into the raw string, so " 5" validates, and then charAt(0) is a space, which, as the existing comment notes, makes parseInt throw. Rather than teaching the parser to skip spaces, I apply the same replaceAll("\\s+", "") in getValidMonth, so both paths see identical text. getValidYear has the same shape: it checks charAt(0)/charAt(1) right after isValidateYear. I strip whitespace there too. I still need to confirm that isValidateYear strips in the same way.

Tests should cover these cases:
- "12" is accepted.
- "13" and "19" are rejected.
- "00" is rejected.
- getValidMonth(" 5") returns 5.
- "1 2" returns 12.
- A spaced year reads back its value instead of throwing.